Tapping a local notification does not bring the game up. It should open the game's launch activity, and it should keep doing so for every notification still in the shade, including ones posted before a later notification. Otherwise players tap a notification and nothing useful happens.

Right now LocalNotificationReceiver builds the notification's content intent with PendingIntent.getActivity. It wraps the incoming alarm intent itself, which is addressed to the receiver and not to any activity. It uses request code 0 and flag 268435456, which is FLAG_CANCEL_CURRENT. So a tap has no game activity to start. Because every notification shares request code 0, an older notification's intent can also be cancelled once another fires. The fix is to point the content intent at the package's launch intent, from getLaunchIntentForPackage, and to use FLAG_UPDATE_CURRENT (134217728). That way every notification sharing request code 0 keeps a live intent that opens the game. I keep the request code and the flag value as plain numbers, in line with the rest of the receiver.

The existing background-post test should go further. It sends the shown notification's contentIntent, which was posted before notification 0, and asserts that the next started activity is ExtendedUnityPlayerActivity. That probably depends on this activity being the manifest launcher, which still needs a look. Since send() can throw, the test method has to declare throws Exception.